DpConverter exposes several differently named helpers for rounded corner shapes (roundedCorner, cornerShape, rounded, roundedCorners, shapeOf), and call sites pick one at random. This makes the API confusing and hard to search. Callers should use one consistently named way to build a rounded corner shape.

In this card, WorkoutSummaryLambda builds its 12-unit corner through DpConverter.roundedCorner and passes it as the shape argument of SegmentControlKt.drawSegment. Elsewhere the same kind of shape comes from cornerShape, rounded, roundedCorners or shapeOf. That is a lot of aliases for one idea. I am settling on a single name, roundedCornerShape, with a uniform-radius form and a per-corner form, and moving every caller to it. Here that means calling the uniform form with 12.0f; the radius, modifier and colors stay exactly as they are.

The per-corner call in IconContent3 needs care. The old rounded(16.0f, 16.0f, 12) probably used a defaults bitmask to leave the last two corners at their default, and it now becomes explicit zeros. I still need to confirm that the default really was zero. Once every caller has moved, the old aliases can go. Tests should check that roundedCornerShape(r) gives equal radii on all four corners and that the four-argument form keeps each corner in its given position.